The data model classes (Subscription, SubsFitur, Voucher, SubsTransaksi, SubmitPendaftaran and others) mark their JSON field names with a `NameAlias` annotation from an `annotation` package. They should instead carry Gson's own field-name mapping, so that the names the server uses map reliably onto these fields in both directions. Every field keeps the same wire name.

Each field in Subscription carries `@NameAlias` with a string that is identical to the Java field name: carapakai, coverURL, fiturId, tanggalKadaluarsa, voucherId and so on. How `NameAlias` is processed is unclear to me. Whether anything in the JSON path actually reads it still needs a look. The fields here already match their keys, so Gson would probably map them today even without any annotation. The real reason to switch is to make the mapping explicit through Gson's own `SerializedName`. That matters most where the key and the bean property name differ, as with isMultiple or isMasaBerlaku in the sibling classes. It would also keep the mapping stable if field names were ever changed by tooling. I'm swapping the import and each annotation one for one, with the same string. I am not renaming fields, changing types or touching accessors. The primitive long and int fields still read as 0 when absent, and I leave that as it is.

The same swap has to happen across every model in the package, the Kotlin Parcelize data classes included. After that I need to check whether the `annotation.NameAlias` class and its module are still referenced anywhere, and drop them if not. I also need to confirm that Gson is already on the classpath of this module. A useful test would deserialize a sample JSON into Subscription and confirm that fields such as tanggalKadaluarsa and subsVoucherId are populated. It would then serialize the object back and confirm the same keys come out.